The music player bar currently passes each incoming state's play time into its subclass validity check. Subclasses cannot tell whose playback a state belongs to, so they cannot reject states owned by another account. They need the source type and the owner uin so they can filter correctly.

Right now `BaseMusicPlayerBar` stores `sourceType` and then calls `updateCurrentEntry(wrapper.sourceType, wrapper.playTime)` before it touches anything else that depends on the state. The abstract signature names its parameters `playerId` and `playTime`. When a subclass returns false, the bar sets play state 4 and returns. That skips the song update, the state callbacks and the result codes. `sourceType` is already stored before the check. A play time says nothing about ownership, so a subclass cannot reliably decide whether a state is meant for it. The wrapper already carries `uin`, and that is the value the decision needs.

I'll change the second argument to `wrapper.uin` and rename the parameters to `musicType` and `uin`. I'll also add a doc comment saying that returning false rejects the state. The type stays `long`, so the signature shape is unchanged. Because of that, the compiler won't flag implementers that still treat the argument as a play time. Each subclass override still needs a look and a rewrite to compare against the uin. A test should check that a state with a foreign uin ends in play state 4 with no callbacks, and that a matching uin proceeds normally.